The banner ad view still builds on the old native-ad render SDK: its base class, asset type, download-listener interface, image-load callback and view-binding helper. The rest of the app's ad views, including the closable layout and the banner manager, are moving to the newer native-view widget layer and video ad model. This class needs to move with them so the project compiles against one ad stack. The banner must keep its current behaviour: fixed height, 16:9 media box, swinging call-to-action, text fallbacks, image loading with its logging, and bitmap cleanup when closed.

Right now BannerAdView extends NativeAdView. It receives an AdAsset, and through it reads getMediaView, getDesc and getDescView. It listens for downloads through DownloadCallbacks.AdSlotListener and loads its cover image with an ImageLoadListener that has onLoaded and onError. It describes its views through a ViewBinding.ActivityTracker. It overrides several lifecycle hooks: applyTextLayout, bindData(AdContext, String), application, getTemplateName and bindAd. Every one of those names belongs to the render SDK being phased out. The sibling views are already being ported to app.ads.core.nativeview.widget.Placeholder and VideoAdView, so this file would be left on a different stack and stop compiling.

The port is mostly a careful rename against the new base class, keeping the bodies as they are. The constructor takes a VideoAdView. The download listener becomes VideoAdView.AdItem. The image callback becomes PlaceholderHolder.Saver, with onSuccess and onFailure. The overrides map as follows:
- applyTextLayout becomes isTextLayoutApplied.
- bindData becomes setTitle(PageBinder, String).
- application becomes close.
- getTemplateName becomes getAdTitle.
- bindAd becomes bindAdViews.

Inherited fields change names as well. The click-view list is bindAd instead of onViews, the slot reference is adSlots instead of adSlot, and the stored animator is animator instead of animatorSet. I could have written a small adapter that keeps the old names, but the other ported views already call the new API directly. Following them keeps one convention and avoids a shim nobody else uses.

The view binding needs the most care. The old tracker had setCloseView, setMediaView and setCtaView. AdViewHolder.Builder instead offers setTitleId, setMediaId, setLogoId, setBottomBarId and setDescId. In the sibling Placeholder, R.id.nqk is tracked as the media id and R.id.g9q as the logo id, so I give those two ids the same roles here. R.id.title_text goes to the bottom bar and R.id.psm to the description. Whether these role names line up with what each id really shows in the pdl layout still needs a look. A wrong mapping would not fail to compile, but it would probably change which area counts as a click or an impression.

The asset getters also move. getMediaView becomes getCover and is passed to fillContainer. getDesc becomes getDescription and feeds the content text. getDescView becomes getSubtitle and feeds tv_desc, which keeps its decoded fallback string. The close button's click handler must call close() rather than the old application(). If it does not, the bitmap-recycling override is skipped and the handler refers to a method that no longer exists. Since the base class now owns adSlots, the null guards in both image callbacks must check that field. They keep the same warn and error branches.

A test should pin down the behaviour that has to survive the move:
- The view's layout height equals the dp value of baseSize.
- The media container's width is that height times 16/9.
- setTitle starts an infinite rotation animator on the call-to-action.
- close() recycles and clears adBitmap without failing when it is already null or already recycled.
- A null bitmap in onSuccess and any onFailure only log.
- Empty description or subtitle values fall back to the defaults.
- The four views added to bindAd are descView, closeButton, ctaButton and tv_desc.